The lite message classes, SamplingInfo among them, build their map-field entry prototypes by calling the MapEntryLite constructor directly. They also use ByteString, FieldType and MapEntryLite without importing them, so the classes do not compile against the protobuf-lite runtime. The goal is for every map-field message to build cleanly and register a proper default map entry for each of its map fields. That lets schema-driven parsing and serialization of these maps work.

In SamplingInfo's message-info branch, the objects array gets four map entry prototypes, at indices 3, 8, 21 and 24. They are for string-keyed maps whose values are int64, bool, bytes and LimitSettings messages. Each is built with new MapEntryLite(keyType, defaultKey, valueType, defaultValue). In the lite runtime that constructor is probably not accessible from outside the package. The intended entry point is the static factory MapEntryLite.newDefaultInstance, which takes the same four arguments. The file also refers to FieldType, ByteString and MapEntryLite but imports only GeneratedMessageLite, MessageLiteOrBuilder and MapFieldLite. So I add imports for com.google.protobuf.ByteString, WireFormat.FieldType and MapEntryLite.

I switch each constructor call to the factory and keep the arguments unchanged: the same key type with an empty-string default, and the same value defaults (0L, Boolean.FALSE, ByteString.EMPTY, LimitSettings.DEFAULT_INSTANCE). The array layout and index positions stay the same. Another option is placing a helper in the com.google.protobuf package to reach the constructor, but that goes around the runtime's public API. The same pattern appears across sibling classes such as SettingsMessage7, EnumRecord, UserMediaMap and EnumDefaultsMessage, so I fix them together and add their missing imports too. A test should build each message, put a key into each map field, serialize, parse back and compare. It should also check that a missing value decodes to the registered default, for example false for the bool map and empty bytes for the bytes map.